Fragments in the app still build on the old lazy-loading base class and the old event bus accessor, so the ranking host and its siblings are out of step with the shared base classes the rest of the app now uses. The ranking host should run on the same lazy-loading base, the same visibility flag and the same bus entry point as everything else. The behaviour users see should not change: the "all" ranking appears once, on first visibility, and tier changes still update the shown list.

Right now RankDetectiveFragment extends BaseFragment2. Its lazyLoad shows the "all" ranking only when viewCreated is set, initialShown is still false and visibleToUser is true. The tier menu posts a RankIdEvent with 7 minus the item's order through EventBus.getDefault(). Sibling fragments such as BankfixFragment and HomeKnowledgeFragment are moving to BaseLazyFragment, and BankfixFragment and SearchThreadFragment to EventBus.getInstance(), at the same time. So this host has to follow, or it will be the odd one out, or it will stop compiling if the old base or accessor goes away. In this file the move comes down to three things: switch the superclass, read isVisibleToUser in place of visibleToUser, and post through getInstance().

I keep the lazyLoad override name, since it already matches the new base. I leave the guard logic alone, so the first page still appears exactly once. I should check that BaseLazyFragment calls lazyLoad both on visibility change and after view creation, and that the new bus instance is the same one the tier child registers on. Otherwise tier updates would quietly go missing. A test should check that showAll runs once, only when visible and after the view exists, and that choosing a menu item delivers the right tier value to a registered subscriber.